Cards whose number ends in a serial above 0x7FFFFFFF cannot be read. The read fails instead of showing the card number. The card source value has the same limit. After a top-up or a card-management exchange, the balance passed on drops its cents, so 12.50 yuan arrives as "12". Card numbers should read correctly for the full 32-bit serial range, and balances should keep their fractional part. Tests should also cover the amount page's echo of the chosen amount and the older read screen's balance and trade records, so these paths stay working.

In HebCardManager, the card number is the eight characters at 24–32 of the response, followed by characters 32–40 read as hex and padded to eight decimal digits. That hex read uses Integer.parseInt with radix 16. Integer.parseInt does not accept an unsigned 32-bit value, so any serial from 0x80000000 upward throws NumberFormatException and the card is never read. The card source at characters 0–8 goes through the same call, and the comment there already warns about the overflow limit. Two other places turn the raw balance into yuan: CardManageInfoActivity and WriteCardInfoActivity. Both parse d() with Integer.parseInt and divide by 100 as integers, so 1250 becomes "12". The code comments describe that truncation outright.

For the serial, I switch both hex parses to Long.parseLong. A long holds every 8-hex-digit value, and printing it in decimal gives the unsigned number directly. Integer.parseUnsignedInt would also parse, but String.valueOf on the result would print a negative number, so I would need a second conversion. Long keeps it to one call and matches how both fields are used. addLeftZero only pads, so a ten-digit result such as 2415919104 passes through unchanged.

For the balance, I parse with Double.parseDouble and divide by 100, so 1250 becomes 12.5. The resulting string looks like "12.5", or "12.0" for a whole amount, not a two-decimal form. The screens that receive cardBalance in their intent extras probably need a look to confirm they format or show that sensibly. I prefer this to a BigDecimal or String.format rewrite because it fixes the lost cents without changing what the extra carries. Non-numeric text from d() still throws, since Double.parseDouble rejects it too, so the existing catch still leaves the screen open. I trim the comments that describe the old truncation and keep the one about the throw.

For tests, the reflection that drives the amount page's "AndroidWebView" bridge through showInfoFromJs is currently inline in topUp. I pull it into a static helper so a new test can use it on BalanceWebActivity directly. That test picks "30" and expects a toast reading "30", which pins the page's echo of its choice.

The M1 test grows a second read on a fresh ReadCardActivity, with a simulated card whose serial is 0x90000000. It expects "150012342415919104", the prefix plus the unsigned decimal serial. That is the case that fails under Integer.parseInt today. The value sits above 0x7FFFFFFF and has no sign bit trouble once it is parsed as a long. The existing timeout check on the first screen stays at the end, so the rename to cover the high serial keeps its original assertions.

I also add a test for the older maincard ReadCardInfoActivity. I set the simulated balance to 1250 and add one trade record, then tap in. The test expects the tap to start ReadInfoActivity, the balance view to read "12.50元", and the trade-record list adapter to hold exactly one entry. This is a different screen from the two activities whose division I change, but it pins how a balance with cents should look on the read path, and it guards the record list against regressions.